When a screenshot cannot be written because the target disk is full, the failure goes unnoticed: the save is treated as if it worked. Saving should report the failure clearly so callers can react instead of telling the user "Screenshot saved".

The test in ShotTest already checks the happy path: after shooting, the toast reads "Screenshot saved" and the file "shot_02.png" exists. Nothing checks what happens when the write itself fails. Writing to "/dev/full" is a cheap way to force an out-of-space error. The saving logic in ScreenCapture probably needs to catch the I/O failure, whether from opening, compressing or closing the stream, and return null rather than a path. Then callers can tell success from failure. The close matters because buffered data may only hit the disk then.

A null return fits the assertion style better than throwing. The shot flow probably already branches on a result, so callers need only a null check to skip the success toast, though the retry UI wiring still needs a look. The test should pin down that saveBitmap, given the captured screen and "/dev/full", returns null and does not crash. That rules out a half-written file being counted as a saved screenshot.